The main screen's location list never shows the search button, even for brands with more than four shops. The brand's shop count is always reported as zero, so the check fails. The count should come from the last unfiltered location result and persist, so the search control appears when a brand has enough shops.

Today `LocationsRepository.brandsCache` returns a singleton `LocationsBrandsCache` whose `getBrandShopsCount()` is hard-wired to 0. Its comment even admits the repository keeps no brand count. Any caller that gates the search button on the count therefore always sees zero. I want the count stored when a default-filter result arrives and read back from there. The repository already exposes a `brandInfoProvider`, and `BrandInfoProvider` gives `getShopsCount()`. So I'm turning the object into a class that wraps the provider, and the extension builds one per access. It stays stateless and delegates the reading.

The writing side is separate. The repository's fetch gets a `doOnSuccess` consumer that takes the filter, so it can probably save only for unfiltered home results. That consumer still needs a careful look, to make sure a filtered search doesn't overwrite the count. A journey test should pin this down: with five shops, the "Search" button should appear and `BRANDS_SHOPS_COUNT` should persist as 5. Because the screen runs an endless animation, the test harness needs its main-looper stepping bounded.